MainActivity exposes its activity instance through a static accessor and field misspelled "content" (`getContent`, `_content`), though they hold an Android Context. The name misleads anyone reading or calling it from the plugin classes. Rename the accessor to `getContext` and update every caller.

MainActivity keeps a static reference to itself in `_content`, assigned in onCreate, and hands it out through `getContent()`, which returns a Context. IAP, User and Utils all call `getContent()` and then cast the result to Activity or MainActivity, or pass it straight to plugin constructors. Nothing is wrong with the behaviour. The problem is the name: "content" reads like view content, not an Android Context. I'll rename both the field and the accessor to `_context` and `getContext()` so they match what they hold.

I'm renaming outright rather than keeping a deprecated `getContent` alias. The callers I know of are the plugin classes, and I'm updating IAP.instance, User.instance and its dialog path, and all the Utils helpers in the same change. I'll still search the project, including any reflection or JS-bridge strings, for leftover references to the old name. Callers on the Java side will simply fail to compile if one is missed. Any reference through a string would only fail at runtime. Behaviour, casts and null handling stay the same, so a build plus a quick smoke run of the IAP, user and version/metadata paths is enough to check it.